Saying "disarm my system" to the voice FAB has no end-to-end test once the system is already armed away. Voice arming is tested, but disarming is the half that matters to users, and the voice command and the security card's status text should agree on the panel's current arming state.

The voice job test arms the home location by voice, then waits until the fake server's location reports ARMED_AWAY, and then moves on to "my profile". Disarming is never exercised. A disarm command only makes sense if the app knows the panel is armed. In the dispatch code I plan to record the new armState in the CommonCache singleton when a state change is detected, so the voice path and the card read the same value. I still need to check how the voice handler reads it today.

In the test I don't want to send "disarm my system" as soon as the server flips, because the client may not have picked up the change yet. That would test a race, not the feature. So I find the SecurityCardFragment by class name and wait until its statusText matches the "armed_away" string. Only then do I hear the disarm phrase, deliver the next intent through onNewIntent, and wait for the server's location to reach DISARMED. Waiting on the card is the condition that pins the shared state. The rest of the flow stays as it is.